Page-turn settings are currently read from several unrelated places. The direction and animation speed come from a local config object, and the tap trigger mode comes from the style registry's tap config. The widget is fetched through a "current widget" accessor. All page-turning options should be read from one grouped source on the controller, and the view widget should be obtained in a single consistent way. That way, changing a page-turning preference in one place reliably affects both animated and non-animated turns.

Right now PageTurnAction decides the scroll direction from config.direction.isRightToLeft() and the duration from config.speed.getValue(). It does this separately in both the touch-driven branch and the plain turnPage branch. When deciding whether a tap turns pages, it reads the trigger mode from controller.styleRegistry.tapConfig.getMode(). So page-turning preferences live partly in a local config and partly in style-related state, and the two could drift apart. I'm moving all three reads onto controller.pageTurningOptions: rightToLeftOption, animationSpeedOption and turnTriggerOption. Both branches will then pull direction and speed from the same options. The tap check keeps its existing logic: it returns early when voice is active, otherwise it returns true only for byTap or byTapAndFlick.

The widget accessor on the screen is becoming getViewWidget() in place of getCurrentWidget(), and WidgetRefreshTask switches the same way. I keep the null check on the canvas, so a touch-driven turn with no widget still does nothing. The options object probably needs to exist and be initialized on the controller, and the old config and tapConfig fields may have other readers that still need a look. A test should set rightToLeftOption true and false and check that the chosen ScrollDirection is rightToLeft or up in both branches. It should also check that the animation speed value reaches turnPage as the duration, and that each trigger mode gives the expected tap result.